The batch chat-message fetch declares its message helper with the response type even though it hands the helper a request object. Now that the protobuf helpers are typed by what they send, this call site should be typed by the request, so mismatches are caught when compiling.

Right now the fetch builds a `BatchGetChatMsgReq`, sets `cid` and `csid`, and then creates a `PBMsgHelper` parameterised as `BatchGetChatMsgRsp` while passing that request to its constructor. The proxy helpers elsewhere are moving to an explicit request and response pair, for example `<GetOnlinePracticeReq, GetOnlinePracticeResp>`. That probably means `PBMsgHelper`'s single type parameter now stands for the request it carries. Under that reading, declaring it with the response type is wrong and likely no longer compiles. I still need to confirm the helper's declaration.

The fix is to parameterise the helper with `BatchGetChatMsgReq` on both the declaration and the constructor. I don't want to fall back to a raw type or a cast. That would hide exactly the mismatch the typed helpers are meant to catch. The `getPBData` call keeps the same message type, the "BatchGetChatMsg" command and the same request, as the comment asks. It also keeps handing the response to `ChatMsgFetchCallback`, whose parsing is untouched. Other users of `PBMsgHelper` probably need the same correction and still need a look. A test should check that the request still goes out with `cid` and `csid` set, and that the listener still gets the parsed message list.